The search screens in this class build their layout through opaque helper calls. Padding goes through calls that take a trailing integer mask to say which sides fall back to defaults. The background fill goes through an unclear helper. The "search by" label goes through a text call with a long run of positional placeholders and another magic mask. The code only works if a reader decodes those masks, and comments exist just to explain them. I want every variant of this screen expressed with the ordinary, named-parameter Compose modifier and text APIs, looking and spacing exactly as it does now.

Each screen variant in l_2 repeats two fragments. The first builds the column modifier: `Modifier.fillMaxHeight()` passed to `f_2.a` with the `lightBlue` colour and `RectangleShape`, then wrapped in `PaddingKt.f(…, paddings)`, then in `PaddingKt.k` with `spacing4`, `0f`, `spacing4`, `0f` and the mask `10`. The second draws the "search by" heading with `h3_2.b`. That call takes the text, a `PaddingKt.k(Modifier, 0f, spacing5, 0f, spacing1, 5)` modifier, a dozen zero or null placeholders, the style, the composer, and the trailing `131068`. The comments next to them explain which bits of `10` and `5` line up with the `0f` arguments. That tells me the code is hard to read, not wrong.

The cause is that these calls expose the default-argument machinery directly. The masks mark which parameters take their defaults, and the placeholder zeros fill slots the caller never meant to set. Named calls say the same thing without any of that. So I want `Modifier.fillMaxHeight().background(lightBlue, RectangleShape).padding(paddings).padding(start = spacing4, end = spacing4)` for the container. For the heading I want `Text(searchByText, modifier = Modifier.padding(top = spacing5, bottom = spacing1), style = titleLarge)`.

Order matters in a modifier chain, so I keep it. The comment states the fill is applied before the paddings, and that the spacing4 insets wrap around it. So `background` must come before both `padding` calls, or the blue would shrink inward. Reading `PaddingKt.k` as start, top, end, bottom, mask `10` leaves top and bottom at their default. For the heading, mask `5` leaves start and end at their default. Both defaults equal the explicit `0f` anyway, so naming only the non-zero sides is equivalent. `Text` is composable and needs to run against the same composer. I wrap it in `Lowered.call(composer) { … }`, the same way `stringResource` is already invoked a few lines below, instead of threading the composer by hand.

This has to happen in all five places the pattern occurs. That covers the MG screen, the case-number variant, and the CD screen among them. I keep the surrounding `composer.consume(SpacingLocal.spacingLocal)` and `ColorsLocal` reads exactly as they are. The `titleLarge` local actually reads `labelLarge` from `ShapesLocal`. The naming is unclear, but I leave the value untouched so the style doesn't change.

Imports change with the code. I bring in `padding`, `background` and material3 `Text`, and drop `m_2`, `h3_2` and `ComposedModifierKt`, which become unused here. `f_2` is still mentioned in a comment, so I leave that import alone. I also add file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")` and `@file:OptIn(InternalComposeApi::class, ExperimentalComposeUiApi::class)`. The file probably relies on composer internals like `compoundKeyHash` and `consume`. The sibling screen files getting the same treatment should use the same header for consistency. I still need to check whether any remaining `PaddingKt` references in this file are now dead.

A test should pin down the rendered layout for each variant. The column fills the height with the light-blue background edge to edge. The content is inset by `paddings` plus `spacing4` on start and end only. The heading sits `spacing5` below the column's top edge and `spacing1` above the next row, with no horizontal inset. Its style must match the typography value currently used. A screenshot or layout-bounds comparison before and after, in both left-to-right and right-to-left directions, would catch any swapped side or reordered modifier.